When a list fragment based on LemePLVBaseFragment is destroyed while a load is still running, a later handler message about load completion, refresh failure, full-data success or item checking can crash the app with a null pointer. Late messages for a fragment that no longer exists should be ignored instead of crashing.

The handler inside LemePLVBaseFragment keeps a Weak reference to the fragment, probably so it does not leak it. Yet handleMessage calls reference.get() and then a method on the result in every case: LOAD_COMPLETE, LOAD_REFRESH_DATA_FAIL, LOAD_ALL_DATA_SUCCESS and LOAD_CHECK. Once the fragment has been garbage collected, get() returns null and the call throws. The weak reference only pays off if the handler checks for that.

I'll read reference.get() once at the top of handleMessage into a local and guard each case with a null check. Reading it once also means the value cannot change between the check and the call. Removing pending messages when the fragment is destroyed could also help, but it leaves the weak-reference contract unenforced, and the null check is the minimal fix. The default branch stays as it is. A test should send each of the four message codes after clearing the reference and confirm nothing throws. It should also confirm that a live fragment still gets the matching callback.